In the tutorial pager with dot indicators, the title and message views stay hidden for good once a page with an empty title or message has been shown, even when a later page has text. If the title or message view is absent, that code path can also crash on a null view. Separately, the auto slideshow goes one step past the last page each cycle, so the last page is shown twice before it wraps to the first. Text views should follow each page's content, and the slideshow should cycle cleanly through the pages.

When the page changes, the handler reads the StepsPageInfo for the new index and sets the title, subtitle and message text. It hides a view when that page's string is empty, but the non-empty path only calls setText and never sets the view back to VISIBLE. So once a page hides a view, every later page keeps it hidden. For the title and message, the else branch is also taken when the view itself is null, and it then calls setVisibility on null. The subtitle already guards with "else if (mTextViewSubTitle != null)". I'll make the title and message match that guard, and set VISIBLE next to setText for all three. The view handled between subtitle and message probably needs the same check.

The slideshow runnable keeps a page counter and resets it only when it equals mMainPagerAdapter.getCount(). With three pages it produces 1, 2, 3, 0. Index 3 is clamped by setCurrentItem to the last page, so that page stays up for an extra tick. I'll change the check to wrap when page is at or past pagerSize - 1, which gives 1, 2, 0. Using ">=" rather than "==" also covers the adapter shrinking below the stored index. A single page keeps page at 0, and an empty adapter resets to 0 as well.

Tests should pin down three things. Moving from an empty-title page to a titled page shows the title again. A null title or message view does not throw. The slideshow sequence for three pages never requests index 3.